The start tests cannot show in-app messages that fire on the app's own process triggers. Today there is no way for a test to have the user leave the app and come back. So the "on_foreground" welcome-back campaign, and the "app_launch" campaign that goes with it, go untested. I want a test helper that sends the running app to the background and brings it back, so that a test can check both messages appear and that each is counted once.

Right now `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()`. They return only the activity and drop the controller. Without the controllers I cannot pause, stop or restart anything later, and ProcessLifecycleOwner only sees a stop and a later start when every started activity actually stops and one comes back. So I keep each controller in a list. `launch` clears the list first, since it begins a fresh run, and both `launch` and `follow` add their controller to it.

A new `toTheBackgroundAndBack` then pauses and stops every stored controller in order. After that it idles the main looper for a second so the process lifecycle's delayed stop dispatch runs, though I should check the actual delay ProcessLifecycleOwner uses. It finally restarts and resumes only the last one, the activity the user sees, and idles again. Another option is driving ProcessLifecycleOwner's lifecycle registry directly. That is fragile and skips the real activity path, so I drive the activities instead.

One edge case: activities built outside these helpers, like the HomeActivity that ShellMessagesTest builds itself, are not tracked, so the process may never fully stop if they stay started. Outside this file, the application has to set up the androidx.startup provider so that ProcessLifecycleOwner exists at all. A test run in its own JVM should pin down that the "Fresh this week" launch message shows, then "Welcome back" shows after the return, and that each is counted as one impression.